The shared list adapter used by several dialogs and screens still carries a "kind 2" role that re-creates appcompat's private tab-strip adapter. It reaches into `ScrollingTabContainerView.mTabLayout` and a `TabItemView` type, and its row view path only ends in `throw null`. Nothing in the app creates the adapter with that kind. It ties the build to appcompat internals for no benefit. That role should go, while every other kind keeps working. The quality-list role should also use the export dialog and its current profile list, not the old quality dialog type.

`PageAdapter` switches on `adapterType` in `getCount`, `getItem` and `getView`. Kind 2 reads the child count of the tab container's `mTabLayout`. `getItem` casts a child to `TabItemView` only to call `getClass()` and then returns null. `getView` builds a `TabItemView` or casts the recycled view, and both branches end in `throw null`. So even if someone did construct the adapter with kind 2, asking it for a row would crash. It is a broken copy of appcompat's internal tab adapter, and it is the only reason this file imports `ScrollingTabContainerView` and `n.TabItemView`. Keeping it means compiling against a package-private field of a library class, which is fragile on any appcompat upgrade.

I am removing the kind 2 branches from all three methods and dropping the two imports. I prefer that to fixing the role, because nothing calls `new PageAdapter(.., 2)` and a working reimplementation would still depend on `mTabLayout`. I don't want to lose the code outright, so I'm keeping the removed lines outside the build with a note on why they were dropped. If the tab behaviour is ever needed, appcompat's own adapter is the right place to get it.

In the same file, kind 0 currently casts its host to `QualityCheckDialog` and reads `qualityList`. I'm pointing it at `ExportDialog` and its `currentProfiles` list in both `getCount` and `getView`. The row logic stays as it is: the item is still cast to `EncoderConfig`, the check still keys off `qualityPosition`, and the layout is still inflated through the dialog's `getLayoutInflater()`. Whatever constructs kind 0 probably has to pass an `ExportDialog` as host now, so I still need to check every construction site. The other kinds (1, 3 and onward) are untouched.

There is one edge case. Without the explicit kind 2 arms, a kind-2 instance would fall through to whatever each switch does by default. I still need to confirm what that default does, but since no code creates kind 2 this should not matter at runtime. The null guard in kind 0 `getCount` still returns 0 when `currentProfiles` is null, so an export dialog opened before its profiles are loaded shows an empty list rather than crashing.

A test should pin down that a kind 0 adapter hosted by an `ExportDialog` returns the size of `currentProfiles`, and 0 when that list is null. It should also check that `getView` shows the check only at `qualityPosition`, with visibility 0 there and 4 on every other row, including recycled ones. Beyond that, the module should compile with no reference to `ScrollingTabContainerView` or `TabItemView`.